Dates the app sends to the backend are always written in UTC with a trailing Z. That includes the "now" stamps and moments picked by the user. Backend dates that carry no offset are read as UTC. The backend works in the user's local time, so entries can land on the wrong day or hour near midnight.

Dates sent to the backend should be local time and name their offset. Dates that come back without an offset should be read as local time. A GMT variant should still be available where it is wanted.

Separately, logging out currently needs the Facebook SDK to be started at app launch.

Today every outgoing date in the application class goes through utc(SERVER_PATTERN). That pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so the result is always a UTC wall-clock time with a literal Z. This covers getDateAndTime, getDateAndTimeForInterval and getFormatDateStringFromDate, and also getDateAndTimeGMT, which is then indistinguishable from the others. On the reading side, parseDate tries the UTC pattern first. Its bare forms "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd'T'HH:mm:ss" are also parsed as UTC. A backend that thinks in local days therefore sees a shifted time, and an offset-less value it returns is shifted again on the way back.

I change SERVER_PATTERN to "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The XXX letters write the real zone offset, for example +01:00, and write Z for UTC. This keeps the output valid ISO 8601 and unambiguous. Dropping the offset and sending naked local time would also satisfy the backend, but the offset costs nothing and lets the server convert if it ever needs to. The three local-time methods switch to format(SERVER_PATTERN). getDateAndTimeGMT keeps utc(SERVER_PATTERN), and I document it as the GMT variant. With XXX under a UTC zone it still prints a trailing Z, so its output shape does not change.

For parsing, the first entry becomes format(SERVER_PATTERN). XXX accepts both Z and an offset, so the separate literal-'Z' UTC entry is no longer needed. Values that carry an offset are unaffected by the formatter's zone. The offset-less ISO forms move to format() and are read as local time, which is the point of the change. I keep the ...SSSZ form for "+0100"-style offsets, the seconds-only XXX form, the show pattern, the minutes form and the day form. Non-lenient parsing and the all-digits epoch path stay as they are. One caveat: a value written as exactly "...ss'Z'" without millis still parses via the XXX seconds form. I also update the javadoc to match.

Related: ApiInvoker currently builds its own Gson, which writes dates with a different format and reads them as epoch milliseconds. I plan to have it delegate to JsonUtil so there is one date policy. I should check that JsonUtil's date handling agrees with these formats. Separately, LoginManager on the logout paths needs the Facebook SDK started, and the library manifest provider that would normally do this is not merged in this build. So onCreate calls FacebookSdk.sdkInitialize(this) early.

Tests should cover the following. getFormatDateStringFromDate in a non-UTC default zone ends with that zone's offset and shows local wall-clock hours. getDateAndTimeGMT ends in Z. parseDate round-trips the new format exactly. An offset-less "yyyy-MM-dd'T'HH:mm:ss" string parses as local time. A "Z" string still parses as UTC. The food search flow that saves an entry for today should record it under today's local date.